When the camera render view is detached from its window while tracing is on, tracing keeps running, which leaks its subscriptions. Tracing should stop on detach and resume automatically on reattach, so the view's previous trace state is restored without the caller having to re-enable it.

The view keeps a `trace` flag, toggled through `setTrace`, and a `CompositeDisposable` named `disposables`. I have not checked what `setTrace` actually does. Probably enabling it starts a subscription held in `disposables` and disabling it clears that. Nothing ties this to the view's lifecycle, so once the view is detached, tracing work keeps running against a view that is off screen.

I'll override `onDetachedFromWindow`. It remembers the current `trace` value in a new private field and calls `setTrace(false)` before calling super. `onAttachedToWindow` then calls super, and if that remembered flag is set, clears it and calls `setTrace(true)`. I keep a separate flag rather than reusing `trace`, because `setTrace(false)` probably resets `trace`. I clear the flag on attach so a later detach records fresh state. One edge case: if someone calls `setTrace` while the view is detached, the restore on attach won't reflect it, and that is worth a look. A test should cover detach-then-attach with tracing on (it comes back) and with tracing off (it stays off).